Tapping an episode in the mobile TV show episode list can open the wrong episode, or crash, once the list has changed since the row was bound. A row that is rebound as a placeholder can also keep firing its old tap. Taps should always open the episode the row currently shows.

In onBindViewHolder of MobileTvShowEpisodeAdapter, the click lambda captures the bind-time `position` and later calls `getItem(position) as TvShowEpisode`. If items are inserted, removed or moved without a rebind, that position is stale and points at a different episode. If the paged list now holds a null placeholder there, the cast fails. A holder first bound to a real item and then rebound to a null placeholder also keeps its old listener, because the null branch sets nothing.

I'll read `holder.adapterPosition` when the tap happens and return early on `RecyclerView.NO_POSITION`, which happens, for example, while the holder is being removed. I'll use a null-safe `getItem` instead of the cast. I'll also clear the listener with `setOnClickListener(null)` in the placeholder branch and update the doc comment to match. The long-click listener is set the same way either way. A test should check that tapping after an insert above the row opens the shown episode, and that tapping a placeholder-rebound row does nothing.